Four methods in CarouselLayoutManager jump the carousel by a random step of 1 to 10 positions: forward and back with clamping at the ends, and forward and back with wrap-around. They are hard to read. The step is held in a variable called i1, and the destination is called index1, index2 or index3 depending on the method. Nothing in those names says which value is the step and which is the position being moved to. I'd like these methods to read clearly so they can be reviewed and maintained. Their behaviour, including what they log and which index they send, must stay exactly the same.

Each of these four methods follows the same pattern. It sets some direction flags, draws a random number with SecureRandom.nextInt(10) + 1, logs it, and reads the current centre with getIndex(). It then works out a destination and passes it to sendRunnable with true. The two clamping methods return early in three cases: the centre is already at the boundary (the last item for forward, 0 for back), the centre equals the random number, or the clamped result equals the current index. The wrapping methods never return early. They use modulo going forward and Math.floorMod going backward, so a negative intermediate still lands inside the ring.

The problem is only naming. The random number is i1 everywhere, and the destination is index3 in one method, index2 in another and index1 in the last two. Next to a variable that is really called index, these read as three more positions of the same kind, when one is a distance and the others are results. The comments above each block already talk about "step" and "target", so the code should use the words its own comments use.

I rename i1 to step and every destination variable to target in all four methods, so the four read the same way. In the two wrapping methods the destination is currently declared as int index1 = 0 and then assigned in both branches of an if/else. I declare it as int target with no initializer. Both branches assign it, so Java's definite-assignment rules accept this. Dropping the 0 also means a future edit that misses a branch becomes a compile error rather than a silent jump to the first item. I keep separate local names per method instead of pulling the shared random-and-log preamble into a helper. A helper would be a larger structural change, and the task here is readability with identical behaviour.

Everything observable stays as it is. The log message text is unchanged, including the "%{public}s" placeholders that are concatenated instead of formatted. The early-return conditions keep their exact comparisons, the clamping still uses Math.min and Math.max against 0 and dataComponents.size() - 1, and the wrapping arithmetic is untouched. The comparison of index with step in the clamping methods, which skips a move whenever the centre position numerically equals the step, compares a position with a distance. The new names make that easier to see. It needs its own look rather than being changed inside a rename.

Nothing outside these methods should need updating. The variables are all locals, and the method signatures, the flags and the sendRunnable calls stay the same. I'll still search the class for any other leftover i1 or indexN usages to be sure.

A test should pin down the arithmetic so the rename is provably neutral. Useful cases come from the comments. Forward clamping from 3 with step 4 gives 7, or 5 with six items. Backward clamping from 6 gives 2 with step 4 and 0 with step 9. Forward wrap from 8 with step 5 over ten items gives 3. Backward wrap from 2 with step 5 over ten items gives 7. The early returns at the boundaries should also be checked. The SecureRandom is created inside each method, so checking these cases probably means observing the value given to sendRunnable for a known step. That may need a small seam, which is best added separately from this rename.